The search-motorcade list adapter loads each row's avatar through an image-loader class imported as `l_2`. That name is unclear and probably does not match the class the Glide package provides. It should reference Glide's entry class by its real name, so the adapter builds and reads like the other adapters.

Right now the adapter imports `com.bumptech.glide.l_2`. In `onBindViewHolder` it runs `l_2.K(context).B(bean.getWxHeadimgurl()).H0().J(R.drawable.personal_touxiang).D(holder.mCivAvatar)` to fill the avatar. The class name `l_2` is unclear. Several other adapters, the motorcade info fragment and the detail activity use the same name, so I treat this as a project-wide rename to `com.bumptech.glide.Glide`. The fragment also needs its `c_2` target replaced with `BitmapImageViewTarget`.

In this file I change only the import and the receiver of that one call. The method chain stays exactly as it is. Its names (`K`, `B`, `H0`, `J`, `D`) are just as unclear, so I still need to check that they resolve on the library version in use. The join-button logic, which reads position and item at click time, stays untouched. A test should confirm the module compiles and that binding a row still loads the avatar into `mCivAvatar` with `personal_touxiang` configured through `J`.